The navigation page no longer builds against the reworked cell manager API. It still calls item-click and bubble-update methods that were renamed or moved to a page-item-specific manager. The fragment needs to follow the new API so that clicks on page items and bubble badge updates keep working.

Right now NavigationPageFragment hands a click on a page item to viewModel.cellManager?.onItemClick. When it refreshes visible children, it calls cellManager.updateBubble(childAt, pageItem). The cell manager family has been split into specialised managers such as TopicCellManager, PromotionCellManager and PageItemCellManager. Clicks are now named onClick everywhere, and the same rename shows up in the news and promotion sections. I change the click path to onClick. The bubble update is harder. It probably only exists on the page-item manager now, as bindBubble, so I cast the cell manager to PageItemCellManager and import it.

I could instead give BaseListViewModel a more precise cellManager type. That reaches into other code, though, so a cast at the one call site is smaller. The cast assumes every navigation page list uses a PageItemCellManager. If some other manager turns up, this throws a ClassCastException. I still need to check that assumption, or switch to a safe cast. A test should show that clicking a page item reaches onClick and that bubbles on visible children are still refreshed.